Locator bar waypoints sent by the Bedrock server through the LOCATOR_BAR packet do not yet reach the Java client. That traffic should be translated for each connection. Waypoints left over from the previous dimension should no longer show up after the player changes dimension, because the actors they belong to are gone.

The respawn handler for a dimension change already resets per-dimension state. It unloads the old columns through WorldPackets.unloadColumns. It then puts a fresh ChunkTracker for the new dimension, falling back to OVERWORLD when the dimension is null. It moves the player if there is one, and finally calls respawned. Waypoint state now lives per user in a tracker that the protocol's init puts in place. The new LOCATOR_BAR handler feeds updates into it, and the PLAY_STATUS spawn path calls markJoined on it. Nothing in this dimension-change path resets it, so waypoints tied to actors from the old dimension would probably survive into the new one.

I clear the tracker in the same place as the ChunkTracker reset, before respawned runs, rather than dropping entries one by one as actors despawn. The whole dimension's actors are gone at once, so a full clear is simpler. I still need to check that clear() tells the client the bar is now empty. A test should add a waypoint, change dimension, and confirm that the next snapshot no longer holds that waypoint.